The subsection screen does not survive being recreated. After a configuration change or a restart of the process, the fragment cannot be rebuilt, so the user loses the screen or the app crashes. The screen should come back showing the same section it showed before.

At present SubsectionFragment takes its Section through a primary constructor and holds it in a plain property. When Android recreates a fragment, it calls the no-argument constructor through reflection, and this class has none. Recreation therefore fails, and even if it succeeded the section would be gone. The fix is to give the class an empty primary constructor and add a secondary constructor that takes a Section and writes it into arguments, which the system saves and restores. Callers can keep writing SubsectionFragment(section). I serialize the section to a JSON string with Gson because Section is probably neither Parcelable nor Serializable, and making it Parcelable would touch the API model. The RecogniseCompatExpandedFragment and RevealIdentityFragment fixes follow the same pattern.

The section property becomes a lazy read of requireArguments(), so it must not be touched before arguments exist. Gson round-trips may not keep fields that Gson cannot serialize, so Section's fields need a check. A test should recreate the fragment through its no-argument constructor and confirm that section equals the original.